Several screens, including the guarantee-sign success screen, pass the toolbar color to setToolbar through the app.resources2 ColorIds alias. The toolbar color should come straight from the app's own R.color resources, so all fragments use one consistent source for it.

Right now NewEpnGuaranteeSignSuccessFragment imports app.resources2.ColorIds. It uses that import only for the third argument of setToolbar, ColorIds.toolbarColor. The sibling fragments do the same thing with the same alias: waiting, sign, result, the profile screens, loans, bill payment and standing orders. Some of them go through AppResources.ColorIds instead. I want these screens to point at the real color resource, R.color.toolbarColor from digital.neobank.R, and stop depending on the indirection layer. I'll swap the argument and import digital.neobank.R. I'll also drop the ColorIds import here, since nothing else in this file uses it. The ResourceIds imports stay because the string lookups still use them.

The main risk is that ColorIds.toolbarColor resolves to a different color than R.color.toolbarColor. That needs a look before I switch, because a mismatch would quietly change how the toolbar looks. Other call sites such as setErrorBackground need the same treatment. A quick check that the toolbar still renders with the expected color is enough.